The About screen's update dialog shows the wrong package size. Small packages come out as "0MB" when they are really tens of bytes. The dialog should show the actual size the server reports, in a readable unit that suits its magnitude, so users see what they are about to download.

UpdateHelper fills the size view by appending the output of FileUtils.formatFileSizeToMB, applied to versionBean.getFile_size(), to the update_size string. Converting everything to megabytes truncates anything well below a megabyte, so a tiny package reads as zero. The fix I want is Android's own Formatter.formatFileSize. It picks B, KB or MB on its own and follows the locale, so I don't have to patch the homegrown helper. Once that call goes away, the FileUtils import in this class is probably unused, though other callers of the helper still need a look. I'll switch to Long.parseLong and keep the NumberFormatException catch so that a malformed file_size only gets logged.

In AppUpdateJobTest, after tapping item_me and layout_about and waiting for the dialog, I'll read tv_package_size. The test server sends a 35-byte package, so the text must be exactly "Size: 35 B". That pins both the unit choice and the absence of rounding. It needs imports for TextView and R.